The course detail screen subscribes to the "paySuccess" event to hide the buy button after a one-time purchase, but it never unregisters that subscription when the screen is destroyed. Each opened screen stays listening, so closed activities keep reacting to payment events and can leak. The subscription should be released on destroy, like the collect-state one.

Right now subscribePaySuccess() calls RxBus.getInstance().register("paySuccess", Boolean.class) and chains observeOn and subscribe straight onto the result. It never keeps the returned Observable. onDestroy() only unregisters collectSubscription under "courseCollectState", and the field comment even admits the paySuccess subscription is never unregistered. Since RxBus is a singleton, its registration probably keeps the consumer, and with it the activity, alive after the activity is gone. Every time the screen opens it adds another listener.

The simplest fix follows the existing collect pattern. I store the registered Observable in a field, paySuccessSubscription, then attach observeOn and subscribe to it. In onDestroy I call unregister("paySuccess", paySuccessSubscription) behind a null check, because subscribePaySuccess might not have run if the activity ends early. I store the raw register result rather than the observeOn-wrapped one, because unregister probably matches on the instance RxBus handed out. I also update the field comment. A test should check that after the activity is destroyed, a posted "paySuccess" event no longer reaches it, while the collect unregister still works.